The SDK code raises compiler and lint warnings that hide real problems. It has locals that are built and never read, like a parameters map and a JSON helper in the pay path and an Intent in callBack, and it has needless casts. These should go without changing behaviour.

In the pay method of Fgysdk, a HashMap named parameters and a HashmapToJson instance are created but never used. The call to startFusionPay gets the empty params string instead. In callBack, an Intent is built and given a "billno" extra, yet the bill number actually travels through a Message with obj set to billno and what set to 2. The Intent is never sent anywhere. When the payment activity is launched, mContext is cast to Activity for the Intent constructor. The constructor takes a Context, so the cast adds nothing except a chance of a ClassCastException if mContext is ever a plain Context.

I'm deleting the dead locals rather than wiring them in, since nothing reads them. Dropping the cast changes nothing for callers who already pass an Activity. The same kind of cleanup probably belongs in related files: the redundant Object cast in JSONParse and the EditText casts on findViewById in QytxLoginActivity. The EditText change depends on a compile SDK with the generic findViewById, so that still needs a look. For tests, I want to confirm that the pay flow still reaches startFusionPay with the same arguments and that callBack still posts message 2 carrying billno.